The login screen code is hard to read in a few places. It uses magic numbers and raw strings where Android already provides named constants. Examples are the underline flag on the register link and the dial intent action. Some local names are misleading. The decrypted login payload is called "token" even though it is the whole JSON response. The dialog callbacks are named "aaa", and a single-use alert title is stored in a throwaway variable. The code should be cleaned up so a reader understands it at a glance. Runtime behaviour must stay exactly the same: the same underline, the same dial action, the same dialogs and the same stored preferences.

Right now `initView` calls `reg_btn.getPaint().setFlags(8)`. The literal 8 is the value of `Paint.UNDERLINE_TEXT_FLAG`, but nothing in the code says so. The two "contact support" handlers build their intents with the string "android.intent.action.DIAL", which is exactly what `Intent.ACTION_DIAL` holds. In the login success path, the decrypted result of `AESOperator.getInstance().decrypt(data, iv, key)` goes into a variable named `token`. That variable is parsed into a `JSONObject`, and the real token is then read from it with `jsonObject.getString("token")`. Having the same word mean two things there is confusing.

My plan is to swap each literal for its named constant, which means adding an import for `android.graphics.Paint`. I will rename the decrypted string to `decrypted` and the callbacks from `aaa` to `callback`. I will also inline the `alertStr` local, since it holds "联系客服" and is used once per method. Both register and forgot-password handlers have the same structure, so I will apply the same edit to each for consistency.

I considered two larger options. One is extracting a shared helper for the two nearly identical dialog blocks, whose only difference is the message text. The other is using `setPaintFlags(getPaintFlags() | UNDERLINE_TEXT_FLAG)` so the existing paint flags are kept. I am leaving both aside. The helper would move code around in a way a pure readability pass shouldn't. Changing the flag call would subtly change behaviour, because `setFlags` replaces all the flags. Keeping `setFlags` with the constant produces an identical result.

The riskiest point is that none of these changes can alter behaviour. The constants have to match the literals exactly, and the text of the alert title and messages must not change. The anonymous callback still reads `phone` from the enclosing instance, so renaming it affects nothing. Inlining `alertStr` also removes the only `final` local, and the callback does not capture it anyway. No other files should need edits. For testing, I would check that the register text still renders underlined and that tapping the first dialog button opens the dialer prefilled with `tel:` plus the phone number. I would also confirm that a successful login still stores "token", the phone, and "mid" from the decrypted JSON.